In the help center, tapping a question's answer does nothing. Users who want more than that single answer have no way to reach the rest of the F.A.Q. Tapping an expanded answer should open the F.A.Q. screen, and going back should return to the help center.

Right now FaqItem toggles its expanded flag when the question column is clicked. The answer shown inside AnimatedExpand is plain padded Text with no click handling, so nothing leads from an answer to the F.A.Q. screen. I plan to read locals.LocalDestinationNavigator.current once at the top of the composable. Then I can add a clickable to the answer's modifier that calls navigate(destinations.AppDestinations.Faq, false). That is the same call the F.A.Q. button's provider uses, so both entry points land on the same route. I am not threading a callback through the screen's parameters, because that would force every caller to change. The answer stays inside the column's own clickable, and I expect the inner clickable to take the tap so it navigates rather than collapsing the item. That still needs a check.

For this to work, the activity needs a graph. That means a NavHost with help_center and faq routes, Faq and HelpCenter destinations, and the F.A.Q. screen given the external navigator through the shared locals. A Robolectric test should expand a question, tap its answer, assert the "F.A.Q." title, press Back, and see the help center again.